The personalized settings screen no longer matches the reworked shared Compose components: the back-bar wrapper now takes its title as a string resource under a different parameter name, and the switch row no longer accepts a description or divider flag. The screen must build again and still show its title and each switch's explanatory text.

AGPersonalizedSettingScreen wraps its content in AGBack using a `title` argument and a trailing lambda. The two switch rows in PersonalizedSettingContent pass `showDivider = false` and a `description` built from stringResource. The shared AGBack now takes `titleRes` and an explicit `content` parameter, as the contact, theme and consignee screens use it, and it probably has optional `onBack` and `interceptBack` parameters too. I pass `titleRes` and name `content` to match those screens, rather than relying on trailing-lambda position while the parameter list is still settling. I leave `onBack` and `interceptBack` out because this screen has no special back handling.

For the switch rows, the description text moves to the new `subtitle` parameter, and I drop `showDivider` because the new row does not take it. The push and ad-recommendation toggles and their AGPersonalizedUtils calls stay the same. The comment that says both switch items pass `showDivider = false` needs a look, since the row may now draw its own divider and leave two separators. A screenshot or UI test should check the title, both subtitles, and the number of separators between the rows.